Starting a conference from a group fails when one of the selected members has only a mobile number and no bound number. Building the member list reads that contact's bound number and crashes on the missing value, so the conference screen never opens. A member like this should simply join as an ordinary member under their mobile number. Two nearby conference flows should also be covered by tests: a booked conference that starts should count as in progress, and a running conference should keep its member count when the list of new members comes back empty.

In `SkipUtil.showCreateConf`, each selected `ConstGroupContact` becomes a `ConferenceMemberEntity`. The entity is built from a `People` made from the contact's eSpace number and from `getConstGroupContactNum(contact)`. The method then asks twice whether the contact is the logged-in user, using `contact.getBinderNumber().equals(...)` against `ContactLogic.getIns().getMyContact().getBinderNumber()`. The first check sets the member's eSpace number to the user account. The second check inserts the member at index 0 so the self entry comes first. The existing comment already says this throws when a contact has a null binder number.

That is the crash. A group member with only a mobile has no binder number, so `equals` is called on null, the loop aborts, and no conference is created. A contact without a binder number can never be me, so the right answer for such a contact is simply "not self".

I'll add a `!= null` guard in front of both comparisons. Flipping the call so that my own binder number is the receiver looks tempting, but that only moves the crash to the case where my own contact has no binder number. A null-tolerant equality helper is also wrong: when both values are null it would report a match, and every binder-less contact would be marked as me, rewritten to my account, and pushed to the front. I could compute the self check once into a local, but guarding both existing checks keeps the change small and leaves their order alone. The comment above the loop should then say that only a null entry in `selected` still throws, because that case is unchanged: the contact's fields are still read directly.

On edge cases: a null element in the selection still fails, and I'm not addressing that here. The duplicate-self ordering described in the comment stays as it is. The member's number for a mobile-only contact comes from `getConstGroupContactNum`. Whether that returns the mobile when there is no binder number is exactly what the test should pin down, so I assert on the result rather than assume it.

The main test builds a `ConstGroupContact` with eSpace number "dave", a name, and mobile "13800000004". It calls `SkipUtil.showCreateConf` with that one contact from the list activity, targeting `ConferenceCreateActivity`. It then reads the `ConferenceEntity` from the next intent's "intent_transfer_key" bundle under "conference_entity" and checks that the member numbers include the mobile. I'm adding two neighbouring tests to the same class. The first pushes a `CtcEntity` as `STATUS_TO_ATTEND` and then as `STATUS_IN_PROGRESS` through `updateConference`, and expects `getConfInPro("review")` to carry the subject. The second registers a running conference with two `STATUS_SUCCESS` members and opens `ConferenceAddMemberActivity` for it. It then feeds back an empty list as the result from `MoreAddMemberActivity`, pauses and resumes, and expects the `right_btn` text to contain "(2/". Whether these two pass with the current data handler and add-member screen still needs a look; if not, those classes need their own fixes.

The test file needs new imports for `Bundle`, `ConstGroupContact`, `MoreAddMemberActivity`, `SkipUtil`, `ArrayList` and `Collections`. The existing helpers it relies on, `nextScreenOfTheApp` and the `list` controller, are already used by the other tests in this class.